The measure repository and the shared status view model now expose Kotlin properties rather than getter and setter methods, and the browsing view model still uses the old method-style calls. It needs to follow the property style so the module keeps building. The paged measure list and the AI-availability check must behave exactly as before.

Today `setup` asks the repository for `getAllMeasurePaged()` and wraps the resulting factory in a `LivePagedListBuilder` with 50 items per page. The status callback calls `setAIAvailable(true)` when an installed package converts to 17. The rewritten `MeasureRepository` exposes the factory as the read-only `allMeasurePaged` value, built once from the DAO when the repository is constructed. The base view model's flag is probably a Kotlin `var` now too, so the old calls no longer match anything.

I am switching to property access instead of adding forwarding methods back onto the repository, because the other view models make the same move. `ScreeningViewModel` and `HomeViewModel` already assign `isAIAvailable` directly. Creating the factory once per repository is fine here, since `setup` builds the paged list only once. The page size, the `n.toInt() == 17` test and posting the status result all stay as they are.

A test should pin two things. First, that `setup` pages the repository's factory 50 at a time. Second, that a status listing package 17 sets `isAIAvailable`, while a status without it leaves the flag unset.